The objects passed as content-type selectors in the leaderboard and achievements lists have misleading names. One is called a key and the other has an opaque numbered name. I want them named for what they do, returning a null content type for every row, so readers aren't confused about list keys versus content types.

In LeaderboardScreen the `contentType` argument to `items` is built as `ItemContentTypeAt(NullItemKey, users)`, and that object's doc says it is a key selector leaving lazy-list keys position-based. It is actually used as a content-type selector, so the name and comment both mislead. In AchievementsSection the content-type selector is `AchievementsSectionItemsDefault1`, a numbered name that tells nothing. Its doc already says every row shares one null type. I'll rename them to `NullItemContentType` and `AchievementsSectionItemsNullContentType` and rewrite the first object's doc to talk about content type instead of keys.

This is a pure rename. Both objects still map every item to null, so behavior stays the same. The `key` selector in AchievementsSection is left alone. Other references to the old names probably exist elsewhere and still need a search so the build doesn't break. A test isn't really needed beyond compiling. At most it could assert that each selector returns null for any item, null included.